The task that loads attending students for a lesson works, but its local names are hard to follow. There are snake_case names such as network_code and status_code, vague ones such as news, onejson, array_list and len_stu, and single letters a and b as loop indices. The absent-students task is being tidied the same way, so the two parsers should read alike. I want this method to use clear camelCase names that say what each value holds. The request it sends, the parsing, the saved rows and the UI callbacks must stay exactly as they are.

Today run() builds a request map with four encrypted fields: command, key, courseId and courseHourse. It posts the map and reads network_code from the reply. On 200 it decrypts the result field and reads statusCode. On 10001 it walks resultList and, inside each entry, studentList, building one Course per student. It saves the list through SingleCourseDao and posts LoadSuccessRunnable. Other codes go to StatusCodeRunnable or NetworkCodeRunnable. The logic is fine. The trouble is the naming: a mix of snake_case and odd names that say nothing about the data. That makes the two-level loop especially hard to check.

I'll rename in place and leave the logic alone. The encrypted request fields become command and key, matching the map keys they are stored under. The intermediate doubleMethod string can go, since "gettwo" is only used once, and I'll pass the literal straight to AesCipher.encrypt. Likewise the SingleCourseDao local is used for a single call, so I'll construct it inline. Every map key, JSON key and second argument to encrypt and decrypt stays byte-for-byte the same, including the "courseHourse" spelling. The server and the stored rows depend on those strings, so they are not renamed.

For the reply, network_code and status_code become networkCode and statusCode. dataBack and news become encryptedResult and plainResult. I can't call the decrypted string result, because a local named result already holds the raw response that goes into the first JSONObject. For the loops I'll follow the absent-students task: courseListArray, studentListArray, studentCount and studentObj, with courseObj for each entry. The outer count becomes courseCount, and the indices become i and j. Sharing names with that task means a reader can compare the two parsers side by side. That matters because they copy the same course-level fields into every student row.

A broader option would be to pull the shared per-student parsing into a helper used by both tasks. The code suggests it, since the two loops are nearly identical. But the two differ in where currentNumber comes from and in how the outer object is held. Merging them would change structure and raise the risk of a behaviour change. A pure rename keeps review trivial, and that merge can come later if it's wanted.

The edge cases are about shadowing and scope. I need to confirm that no other i, j, key or command is declared in the same try block or captured by the inner runnables. The posted runnables receive this plus the status or network code, so those arguments just need the new names. I also need to be sure that statusCode as a local does not collide with a field the runnables read, and that the catch block does not refer to any of the old names. The comments about runOnUiThread and the local save followed by refreshList stay as they are.

There is no new behaviour to test, so a test should pin down what must not change. Given a canned encrypted reply with two courses and several students each, the saved list should have one Course per student in outer-then-inner order. Each row should carry its own entry's courseHourse, absentNumber and signTimes, and the top-level currentNumber. The outgoing params map should keep exactly the same keys. A non-10001 status should still reach StatusCodeRunnable with that code, and a non-200 network code should still reach NetworkCodeRunnable.